The live view exposes a method named `setCurrentWindow` whose parameter is called `windowIndex`, yet all it does is request a screen orientation. The misleading name confuses anyone reading the fullscreen and portrait paths. The method should be renamed so that its name and parameter plainly say it changes orientation.

In the presenter, the fullscreen path hides the header, sets the activity fullscreen, and calls `getView().setCurrentWindow(orientation)`. The portrait path shows the header, clears fullscreen, and makes the same call. The `LiveView` interface declares the method with a `windowIndex` parameter, but `LiveActivity` implements it as a direct `setRequestedOrientation(orientation)`. The name suggests window or playlist indexing, which is nothing like what the method does. That is the whole problem. Behaviour is correct, but the name misleads.

I'm choosing a plain rename to `changeOrientation(int orientation)` across the interface, the activity implementation and both presenter call sites. Adding a new method and keeping the old one would leave the misleading name in place. Every implementer of `LiveView` has to be renamed together, or the build breaks, so I still need to search for any other implementers or callers. Nothing about ordering or arguments changes. A test only needs to confirm that each presenter path still passes its orientation value through to the view's orientation call.